The OneCard details collector in the account screen no longer lines up with the rest of the app. The repository emits OneCard details that can be null, and the account UI state now names its fields errorMessage and oneCardDetailsResponse. The stored user flag is now called oneCardTimeLineShow. Other screens have moved to the same names in this pass. The handler still uses the old non-null result type and the old pointInfo, error and hasOneCard names, so it no longer fits. It should match the current contracts and keep the same loading, success and error behaviour.

The collector is called for each NetworkResult of OneCard details. On loading it sets isLoading. On success it clears the error, stores value.data and, when the data's currentSegment is present, calls AccountViewModel.saveUserModel with the flag set to true, otherwise false. On error it clears loading and records the message while keeping the earlier details. Its declared type is NetworkResult<OneCardDetailsResponse>. The state fields it writes are error and pointInfo, and the save flag is hasOneCard. The flow producing these results probably now emits a nullable payload, and the state and save signatures have been renamed. Similar collectors, such as the favourites and return-request ones, have had the same kind of alignment.

I am keeping the work to a type and name alignment. The function type becomes suspend (NetworkResult<OneCardDetailsResponse?>) -> Unit. Success writes errorMessage = null and oneCardDetailsResponse = value.data. Error writes errorMessage. saveUserModel is called with oneCardTimeLineShow. I am not reworking the control flow. Making the type nullable is honest, since the success comment already says the data may be null. I am updating the comments so they stop mentioning pointInfo.

The edge cases stay the same. A null payload still clears the error and stores null. An error still keeps the previous details. The flag is still written only when the data exists, true or false depending on currentSegment. I still need to check that the view model's state class and saveUserModel really use these new names, and that the call site collecting the flow passes the nullable type. Tests should cover four things. Loading sets isLoading. Success with and without currentSegment stores the details and saves the matching flag. A null success stores null and leaves the flag untouched. Error sets errorMessage and keeps the earlier details.